Two problems with the Revmob integration. First, when the Revmob SDK dismisses a banner ad, the banner view is hidden directly from the listener's thread, which is often not the UI thread. Touching a view off the main thread can crash the app or leave the banner on screen. Second, when a fullscreen Revmob ad is closed after being shown, the game is never told the ad is over, so it can wait forever for onAdFinished. Both paths should behave the same whichever thread the SDK calls back on, and every fullscreen request should end in onAdFinished.

In RevmobBannerAd, onRevMobAdDismissed calls _adView.setVisibility(View.GONE) directly. The comment there admits that this runs on the listener's thread and is not posted to the UI thread, unlike the visibility change on receipt. In RevmobFullscreenAd the listener handles receipt, but I find no dismissal handler in it. So an ad the user actually saw and closed never reaches GSGameWrapperActivity.onAdFinished. Only the no-ad paths do, such as a spent ad or a failed load. The _revmobValid flag in RevmobAdManager is a plain static boolean, and callbacks probably read or write it from SDK threads.

For the banner, I'll wrap the setVisibility call in GSPlayerActivity.Instance.runOnUiThread, the same way the receipt path is handled. I could have guarded the call with a thread check, but posting every time is simpler and matches the other path. For the fullscreen ad, I'll add onRevMobAdDismissed to its listener and have it call onAdFinished on the activity, cast from GSPlayerActivity.Instance. I'll make _revmobValid volatile so that a write on one thread is seen on another. I still need to check where else that flag is set, and whether onAdFinished itself is safe to call off the UI thread. That is probably fine here, because dismissal of a dialog normally happens on the UI thread anyway.

On the banner test, performClick runs on the test thread, so it doesn't catch the threading bug. Instead I'll first let the main looper idle for a second so the view gets laid out. Then I'll call callOnClick from another thread through CompletableFuture.runAsync and wait on it, and then idle. After that the test checks that the click metric is counted once and the banner ends up GONE. With the old code, Robolectric's view checks from a foreign thread should trip here. The test method now needs throws Exception for the future's get.

The fullscreen test gets renamed, because every request now ends in onAdFinished. After the shown ad is clicked and the main looper idles, onAdFinished should have fired once. Each later expectation then goes up by one: two after the spent-ad request, three after the failed load, and still three after a fresh ad is shown but not yet dismissed.